The game carries dedicated constants and calls that now duplicate or drift from the rest of the project. The shop's buy-popup dialog id and the remote-config key for the old-levels buffer have their own entries, and an unused power-ups flag remains. Remove-ads consumption is still keyed by product id. The pause screen's exit animation is undone by running it backwards. I want these aligned with the shared ids and current APIs, and the pause panel returning cleanly to idle.

Today GameManager handles the buy popup in two places by comparing eventID against Constants.BUY_POPUP_EVENT (2007). I am dropping that constant and matching on Constants.requestCode1 (12357) instead. Probably the popup is now raised with that id elsewhere, but I still need to check that the opener and this handler agree, or the "buy" tracking branch goes dead. The remove-ads cleanup loop calls IAP.consumeProduct with each product id. I am switching it to consume the IAPProduct's purchase object, which raises an edge case: an entry with no purchase attached. The existing try/catch only prints the stack trace. Constants also loses DELETE_OLD_LEVELS_BUFFER. Game then has to read the config through Constants.deleteOldLevelsBuffer, and whether that name resolves still needs a look. powerUpsEnabled goes too, so any remaining reader will fail to compile.

The audio calls worry me. On backgrounding, outside views 500 and 524, the code now calls SoundManager.updateSounds rather than pauseAll. On return, when PlayerProfile.isSfxAudible() holds, it calls pauseAll where it used to call resumeAll. That reads inverted, so I will confirm it before landing. A test should pin that effects are audible after a pause and resume cycle. In ScreenPause, exit uses pauseExitId, and a declined dialog loops pauseIdleId instead of playing the exit backwards. A test should confirm that declining cancels the action and that the exiting flag is set only when the exit animation completes.